The confirm-dialog click handler in the pay flow still uses the old page-handler API: its page stack, its state code field and its event-code logging call. The rest of the pay module now works through a navigator, for example in the pay dispatcher. The handler must build again and keep the same behaviour. It logs event 1401, opens the user charge step and records that step as page 2301.

Today onDlgClick logs event 1401 through saveEventCode. If payActivity.pageHandler is not null, it registers a QueryCallback on pageHandler.lifecycle. When that callback completes, it pushes the current state onto pageStack, creates a UserChargeHelper for the handler, shows it through show2, takes the helper's state as the current state and sets that state's code to 2301. Elsewhere, dispatchPay now takes a PageNavigator, calls nav.back(), logs through saveEvent and assigns pa.navigator = nav. Those names are what this listener has to follow. I am porting it to the navigator, whose history and state index replace pageStack and the state code. I am also switching to saveEvent and to the helper's renamed render step. The load-and-callback step now goes through the activity's charge-list loader instead of the lifecycle hook. I should confirm that loader fires onComplete the same way.

The null guard stays on navigator, and the callback reads navigator again when it runs instead of keeping an earlier reference. Other listeners and helpers that still use the old names need the same treatment. A test should confirm one click does four things: logs 1401, pushes the previous state onto history, makes the charge step's state current, and gives it index 2301. With a null navigator, it only logs.